Opening the follow list with a tab index passed as a string, as `PageNavigator.openUserAttentionPage(home, "2")` does, ignores the requested tab. The page always lands on the first tab (圈子). The list should open on the tab the caller asked for. A missing or unparsable value should still fall back to the first tab.

Right now `initIntent()` reads `EXTRA_CURRENT_PAGE` with `getIntExtra(..., 0)`. Callers such as `PageNavigator.openUserAttentionPage` probably put the page into the intent as a String, for example "2". `getIntExtra` doesn't find an int under that key, so it returns the default 0 and the `ViewPager` always starts on the first tab. I could change every caller to put an int instead. But the navigator's string argument probably comes from routes or links where the value is naturally text, so I'll adapt the reader. I'll read it with `getStringExtra` and parse it with `CommonUtils.formatStringToInteger2(value, 0)`.

I still need to check that this helper falls back to 0 on null and on non-numeric input, so an absent extra keeps the existing default. I also need to check whether any remaining caller still passes an int extra. Such a caller would now get null from `getStringExtra` and silently fall back to tab 0. The test should open the page with "2" and assert that `vpUserAttention` is on item 2.